The constructor and setters of IRequestor's InputStreamWithOtherData take parameters with a trailing "2" (inputstream2, contentLength2, headerFields2, responseCode2). The names are confusing and do not match the fields they assign. They should carry the plain field names so the class reads clearly.

InputStreamWithOtherData is a small holder nested in IRequestor. Its constructor stores an InputStream, and setContentLength, setHeaderFields and setResponseCode assign their fields. Each parameter has a "2" suffix whose purpose is unclear. It adds noise and hides the plain fact that each parameter just fills the field of the same name. I'll rename each parameter to match its field and keep the explicit this. qualifier, so the field still gets the value and not the parameter assigned to itself. That is the one edge case to watch: dropping this. would silently turn each assignment into a no-op.

Parameter names are not part of the binary or source interface in Java, so callers need no changes. Other files that use the same suffix pattern probably get the same cleanup. Behavior stays identical. A test should build the object with a stream, set the content length, headers and response code, and check that the getters return exactly those values. That would catch a lost this. qualifier.